Pages asking the app configuration can learn only whether the user is VIP. They cannot tell whether the running build is debuggable, and nothing records that withdrawals now require a captcha check. Other code needs both, so the configuration should expose them.

Today AppConfig extends Application, keeps a static instance, and holds one piece of user standing: the vip flag, which stays off unless something sets it. Other code probably wants two more answers from the same place. One is whether this is a debug build. The other is a switch that marks withdrawals as needing the captcha check. I would rather add them here than have each caller work them out itself.

For debug I read the flags from getApplicationInfo() and test FLAG_DEBUGGABLE. I don't use a generated build-config constant, because that belongs to a specific module, while the manifest flag describes the actual installed package. The captcha switch is a plain boolean with a setter, like vip, and it also defaults to off until set. The calling code still needs a look to see where it gets set and read. A test should check that the debug answer follows the debuggable flag and that the captcha switch starts off.